The quaternion-to-Euler conversion in OrientationKt is harder to read than it needs to be. Every argument to Math.asin, Math.atan2 and Math.pow carries an explicit (double) cast. A nullable Triple is declared up front, assigned in each branch and returned at the end. Please tidy the method so each branch reads as straight math and hands back its result directly. The results must stay exactly the same for all inputs, including the gimbal-lock branch, because crash-detection data is built from these angles.

Today quaternionToEulerAngles computes sinp = z*x - w*y and branches on whether it lies outside ±0.499. In the normal branch it takes asin for pitch and two atan2 calls for roll and yaw, with every float operand cast to double by hand. In the near-pole branch it sets pitch to ±π/2 by the sign of sinp, sets yaw from atan2(w, z) and sets roll to 0. Both branches write into a local eulerAngles that starts as null, and the method returns it after the if/else. The null start and the single exit do nothing: each path assigns exactly once and nothing runs afterwards.

I'll drop the explicit double casts. Java widens float to double on its own for these Math calls, and the int exponent 2 widens to 2.0 the same way, so the values computed don't change. The outer (float) casts on the results stay, because narrowing back has to be written out. Each branch will return its new Triple directly, so the accumulator goes away. The branch condition, the 0.499 threshold, the copySign logic and the element order (pitch, roll, yaw) all stay as they are.

On the Kotlin side, CrashDetectionManager builds an estimatedRotation Triple only to unpack it straight into Movements. Passing rollList, pitchList and yawList directly is the same cleanup, and the argument order stays the same. A test should lock in outputs for the identity quaternion, a generic rotation, and quaternions on both sides of the ±0.499 boundary, including both poles. That shows the refactor gives the same floats in both branches.